Saving a GIF can fail, for example when the disk is full, and still look as if it succeeded. The caller gets no error and a broken or empty file is left behind. Failed writes should reach the caller as an error. Separately, saving a theme whose field definitions include a text field with no length given should still work.

Today WriteGIF.SaveOutputStream catches the failure from the first write. When tooManyColors is set, it reduces the image to 256 colours with MedianCut and writes again. Any other failure is silently dropped. The file-based save also skips closing its stream when the write throws, and an InterruptedException while grabbing pixels is only printed. The fix is to rethrow in the else branch of that catch, close the stream in a finally block, and turn the interruption into an AWTException. I keep the colour-reduction retry, because that path is real recovery. If the retry's own write fails, that error already propagates. I still need to check that the caught exception's type lets a bare "throw e" compile under the method's throws clause.

The test should pin down that a stream whose write always throws IOException("disk full") makes SaveOutputStream throw IOException. It should use the few-colour image so the retry path is not taken. I also add a "note,C" field without a length to the infodef in the field-saving test. That guards the shapefile save against a definition missing its length. How that case gets a width probably still needs a look in the save code.